Saving the account screen sends the wrong channel data. The channel (wwlx) is blank unless it was edited on that visit, and the note (wwlxsm) carries the avatar image path. The saved account should keep its existing channel and note unless the user changes them. Channels that ask for a text note (其他) should also save that note. Tests that photograph a client or upload an avatar also need to run reliably one after another.

The real fix is in AccountManagerActivity. updateCustomer should send the channel and note stored on loginMsgBean, not strChannel and the photo command. A plain channel clears the note. A MyEvent that is neither "takePhoto" nor "img" sets the channel and its text. The screen's own "img" notice then goes out when strPath is set. Because the screen now reacts to more EventBus traffic, stale subscribers become a real problem in tests. Robolectric keeps static fields between tests, so screens left open by earlier tests probably stay registered on the default bus and also receive a "takePhoto". In this test helper I add freshBus, which nulls EventBus's private static defaultInstance by reflection. The next getDefault then probably builds a new bus, the way a fresh app starts.

Unregistering every activity in each test would be fragile. Resetting the singleton is one call at the start of a test. The risk is that it depends on the field keeping the name "defaultInstance", so any failure is rethrown as a RuntimeException instead of being swallowed. PhotoTest and AccountManagerTest call it first. The avatar test should pin down that the open Mine page gets the new avatar and that the account keeps "中介" with an empty note.